In the CSS text style resolution, a `font-style` value of "normal" (or anything other than "italic" or "oblique") never turns italic off. An element or rule that explicitly sets `font-style: normal` therefore still renders italic if italic was already set. It should be cleared, the way `font-variant` already clears small caps for non-"small-caps" values.

Right now both the attribute branch and the rule-iteration branch for `font-style` only ever assign `italic = true` when the value is "italic" or "oblique". Every other value leaves `italic` as it was. So `font-style: normal` has no effect, and an inherited or earlier italic sticks. The comment even documents this as deliberate. Meanwhile `font-variant` assigns `smallCaps` directly from the comparison, so it does get cleared. I want italic to behave the same way. The fix is to assign `italic` from the boolean expression in both branches, rewrite the italic comment, and flip the smallCaps comment from "Unlike" to "Like".

The rule loop only reaches the assignment for the first declaration with a non-empty `style()` and then breaks, so clearing happens only when a style is actually specified. If nothing specifies `font-style`, italic stays at its prior value. Subscript and superscript stay set-only; I'm not changing them here. A test should check that `font-style: normal` clears italic from both an attribute and a rule. It should also check that a rule with an empty style leaves italic untouched, and that italic and oblique still set it.